The initialisation code and the touch-animation handler in ApkMaActivity are cluttered with explicit (double) casts on plain numeric literals passed to _setCornerRadius and _shadAnim. Examples are (double)15, (double)1.1 and (double)(5). The casts add nothing because Java widens these values on its own, and they make the calls harder to read and easier to get wrong when someone edits them. I want these calls written with plain literals, matching the cleanup of (float) casts elsewhere in the project. Every corner radius, colour, elevation, scale and duration must behave exactly as it does now.

Right now initializeLogic gives textview8, apk_01 to apk_05 and nav_01 to nav_05 their backgrounds through _setCornerRadius. Each call passes a radius literal wrapped in (double): 15, 18, 17 or 16, along with a colour string. The touch listener calls _shadAnim on ACTION_DOWN with elevation 8 and scale 1.1, and on ACTION_UP or ACTION_CANCEL with elevation 5 and scale 1, each over 100. Every one of those numbers except the 100 carries a (double) cast. The 1.1 is already a double literal, and (double)(5) even adds redundant parentheses. The casts are pure noise. The parameter they feed is presumably declared double, so an int literal widens to it implicitly with no loss.

My plan is to drop the casts and keep every value and argument order unchanged. I prefer this to adding float or double suffixes such as 15.0 or 15d, which would bring back a different kind of clutter. It also matches the companion cleanup in KovanSherzadActivity, where GradientDrawable.setCornerRadius and setElevation now take plain ints instead of (float) casts. I'm not touching the surrounding comments about apk_01 to apk_05 losing their ripple or about the elevation of 5. They still describe the behaviour accurately.

The one real risk is overload resolution. If _setCornerRadius or _shadAnim has another overload with an int or long numeric parameter, dropping the cast would silently route the int-literal calls to it. I need to check that each helper has a single signature whose numeric parameter is double. If it does, the widened value equals the old cast value exactly, and all the literals here are small integers or 1.1, so precision is not a concern. The duration argument of 100 was never cast, so its handling doesn't change. I'll also look for any other (double) casts on literals in this file that belong in the same sweep.

Since behaviour is meant to stay identical, the main check is that the project compiles and that the screens look and animate the same. The rounded corners and colours on textview8, the apk_ and nav_ views should be unchanged. Pressing a view should still lift it to elevation 8 and scale it to 1.1, and releasing or cancelling should return it to elevation 5 and scale 1. If there is any unit coverage around these helpers, it should assert the resulting radius and animated property values rather than how the arguments are written.